When the channel dialog receives a response with an empty channel list, it reports the wrong error: the failure reaches handleRequestError as 10003 rather than 101, as if content had loaded. An empty list should count as "no data" (101) and leave the dialog in a not-loaded state.

Right now the success handler sets loaded = true right after the null-data check, before it looks at the channel list. When channels is empty it calls onError(101, ""), but loaded is already true. As the existing comment notes, that makes the empty-list case reach handleRequestError as 10003, not 101. The flag also stays true, so the fragment believes content exists. That probably affects a later reload too: the new comment says its leading onError(0, "") should still show the content, and a wrong flag works against that.

The smallest fix is to set loaded = true only once the empty check has passed without returning early. I prefer that over rewriting the code inside handleRequestError, because the flag should simply mean that a non-empty list was loaded. The other dialog fragment has the same pattern with hasChannels and setState(101, ""), and it even lacks a return, so it needs the same reordering. A test should check that an empty channel list yields 101 with the flag still false, and that a non-empty list sets it.